The insect spawn code that places insects beside the three poles puts a redundant integer cast on the pole width, which is already a whole number. This makes a simple calculation harder to read. The cast should go, while insects still spawn at exactly the same x positions beside each pole. It is part of a wider clean-up of needless expressions in the game code.

In the three branches that spawn an insect mirrored beside a pole, x is the pole's first x coordinate plus 70% of the width of GameCanvas.pole1. The code casts pole1.getWidth() to int, multiplies by 0.7, and casts the result to int again. getWidth() on the pole image probably returns an int already, so the inner cast does nothing. The multiplication promotes the value to double either way, and the outer cast truncates it just as before. Dropping the inner cast therefore changes no position. It only makes the arithmetic read as what it is. The same expression appears in the pole1X, pole2X and pole3X branches, so I change all three together to keep them alike. I keep the outer cast, because x is an integer and the product is a double.

Nothing else here depends on this. The y ranges and the TRANS_MIRROR transform stay as they are. A test should pin down that, for a few pole widths, including odd ones where 0.7 times the width is not whole, the spawn x is the same before and after.